The Govern architect permission is left out when a user's or group's permissions are resolved and when two permission sets are compared. So it can be dropped from the effective permissions, and a change to it alone goes unnoticed. It should be carried through and compared like the other permission flags.

In UsersDAO, the resolving code builds a resolved permissions object by copying each "may…" flag from the accessors. Examples are mayPublishToDataCollections, mayManageEnterpriseAssetLibrary and mayCreateEnterpriseAssetCollections. A few fields, such as dataikerAdmin, are deliberately left untouched. The equality check later compares the resolved copies field by field. The governArchitect flag is in neither place. Its resolved value therefore probably stays at the default whatever the source says, and two permission sets that differ only in that flag compare as equal.

I'll follow the existing pattern. The resolved copy gets governArchitect from isGovernArchitect(), alongside the other copied flags, and not in the "do not touch" group. Then a governArchitect comparison goes into the equality chain next to the enterprise asset checks. A hashCode defined nearby, if there is one, still needs a look so it stays consistent with equals. A test should check two things: resolving keeps governArchitect true, and two permission sets that differ only in governArchitect are not equal.